When an image URL already has a query string, the image loader in GlideProxy appends the crop parameter with a second "?". The result is a malformed URL, so the server may ignore the crop or fail the request. The crop should join any existing query correctly.

Before loading, both image-loading methods in GlideProxy append a crop query built from the ImageView's declared layout width and height, not its measured size. Today they always start that query with "?", which gives "?imageMogr2/crop/300x200" for a 300x200 view. A URL that already has parameters, such as a signed or versioned link, ends up with two question marks. The crop then becomes part of the last existing parameter's value, or the server rejects the request.

The smallest fix is to choose the separator from the URL itself: "&" if it already contains "?", and "?" if it does not. A full URI parser would also handle odd cases, but it would be heavier than needed for two call sites. The same check goes in both methods, and the comment above the first one should mention the "&" case. A fragment ("#") in the URL would still be handled wrongly, and probably nothing in the project relies on that case. A match_parent dimension still contributes -1, and this fix leaves that behaviour as it is. Tests should check a plain URL (gets "?") and a URL that already has a query (gets "&").